The organization staff rating DAO catches Hibernate errors, prints them to the console and carries on. Failed writes look like successes to the caller, and failed reads return null, which callers cannot tell apart from "not found". Callers should see the failure: any Hibernate error during insert, update, delete or lookup should reach them after it is printed, and reads should no longer return null because a query failed. Sessions must still be closed as they are today. This should match the sibling organization DAOs, which are being brought into line in the same way.

Every method in this DAO follows the same pattern. It opens a HibernateSessionWrapper, does the work, calls flagTransactionSuccessful, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is thrown afterwards. The write methods therefore return normally on failure. The read methods, the single-entity fetch, the list and the criteria uniqueResult lookup, fall through to a trailing return null. Two methods also have a general Exception catch that only prints.

My fix is to rethrow the caught HibernateException after it is printed, in every method. Because HibernateException is unchecked, no signatures change. In one of the two methods whose general Exception catch sits next to the Hibernate one, I wrap the exception in a RuntimeException after printing it, so checked exceptions can escape without touching the signature. In the read methods, the try block returns and the catch now throws, so the trailing return null becomes unreachable and has to go, or the code will not compile.

I considered returning Optional or a result wrapper instead. That would change every caller's types, and it would break the symmetry with the sibling DAOs, which are getting exactly this rethrow treatment. Rethrowing keeps the printed diagnostics and keeps the finally-based session cleanup, because the finally blocks still run when the exception propagates.

Still to check: any javadoc in this file that promises null on failure or says errors are swallowed. The sibling files are having comments like that corrected, and this one probably needs the same. Callers that test for null to detect a failed query also need a look, because they will now get an exception. The uniqueResult lookup can still legitimately return null when no row matches, and that must stay distinct from the error path.

Tests should make the session throw a HibernateException in each method and assert three things: the same exception reaches the caller, the matching close method (transaction or non-transaction) is still called, and reads never return null on error. For the wrapping method, a non-Hibernate exception should arrive as a RuntimeException whose cause is the original exception.